The reminder model's fields are named count, timestamp, name and note, which doesn't match what they hold: the row ID, the DateTime column, the reminder name and the notification name. That makes reminder code hard to read and easy to misuse. The fields should be named after the database columns they mirror.

In the alarm rescheduling loop in AlarmScheduler, each ReminderRecord's count becomes the alarm's count, timestamp becomes the trigger time, and note becomes the text. Elsewhere the database reader fills these fields from the ID, DateTime, NotificationName and ReminderName columns. So "count" is really the row id, and "note" and "name" are easy to swap. I'm renaming the fields to id, dateTime, reminderName and notificationName after those columns. Keeping the old names and adding comments wouldn't stop the misreadings.

This is a pure rename, so every reader and writer changes at the same time: the database cursor mapping, the Parcelable constructor and writeToParcel, the adapter's bind, the save click listener, and the settings test. The parcel order stays id, dateTime, reminderName, dose, notificationName. That matches the old order, so parcels read the same way. Any other users of the old field names still need a look. The test should keep checking that the stored notification and reminder names round-trip and that an alarm exists for the stored id.